The upload dialog still launches its get-content and take-photo proxy activities through a custom intent result contract. That duplicates what the AndroidX activity library already offers and keeps a private contract package alive. Both launchers should use the standard AndroidX contract, with no change in behaviour.

In its constructor, UploadDialogFragment registers two launchers, getContentLauncher and takePhotoLauncher. Each pairs an IntentResultContract from the `contract` package with an ActivityResultHandler tagged 0 or 1. Registration has to stay in the constructor because the launchers must exist before the fragment is created. ActivityResultContracts.StartActivityForResult already takes an Intent and returns an ActivityResult holding the result code and data intent. Using it removes the need for the custom contract. I am swapping the contract and its import and keeping the constructor placement and the handler indices.

The risk is a type mismatch. If IntentResultContract output something other than ActivityResult, for example a bare Intent or a custom wrapper, then ActivityResultHandler's callback type has to change. The launcher field types probably change too, to ActivityResultLauncher<Intent>. Callers of launch() need checking. If nothing else uses the custom contract, it can probably be deleted. A test should confirm that a cancelled result and an OK result with data both still reach the handler for index 0 and index 1.